AuthGatedDestination asks callers for a writable MutableState holding the current back-stack entry. Yet the navigation graph now keeps and passes that entry as a read-only State. The destination should take the read-only holder so callers can wire it straight in, with no writable wrapper.

Right now AuthGatedDestination declares currentEntry as MutableState<NavBackStackEntry?>. Elsewhere in this change, AppNavGraphBuilder changes membershipState to State<NavBackStackEntry?>, which is probably the value that ends up in this parameter. A read-only State cannot be handed to a MutableState parameter. I could make the builder keep a writable holder, but that would hand write access to a destination that, as far as I can tell, only reads the entry. Widening the parameter to State fits best because MutableState is a subtype of State. Existing callers that still pass a MutableState keep compiling.

The only other edit here is importing androidx.compose.runtime.State. stateHolder and title stay MutableState. I still need to check that nothing in the body assigns currentEntry.value. If something does, it fails to compile and shows where a write really happens. Next I'll look at each call site of AuthGatedDestination so the State it passes actually tracks the back stack. A test should check that the gate reads the latest entry when navigation changes.